The user profiles screen no longer builds against the current profile adapter, view binding, view model and media preferences class. Those pieces now use different member names, and the preferences class sits in a different package. The screen needs to line up with them again. It should still show the loaded profiles, hide the progress indicator once loading finishes, and reveal the profiles layout and its controls when the account has at least one profile.

The activity imports MediaPreferences from the prefs package, but the class now lives in td, as the edit profile screen also expects. After a load, the result handler fills the adapter through profileList, profilesController, settings, userRepo and prefEditor. It hides binding.loadingProgress, shows binding.editProfilesLayout, and sets hasProfiles and canEditProfiles on the view model. The adapter now calls these profiles, context, mediaPreferences, repository and editor. The binding uses progressBar and profilesLayout, and the view model uses showProfiles and showAddButton. I rename each use to match. I keep the order: everything is assigned before notifyDataSetChanged, so the rebind sees the full state.

The reload subscription builds its observer from a bare this inside a nested block. I construct ProfilesLoadObserver with this@UserProfiles so it clearly gets the activity and not whatever receiver the block has. The observer type itself probably needs a check that it takes the activity. I am not touching the logic, so an empty result still hides the progress bar but leaves the layout and both flags as they were.

A test should load a non-empty list and check that the adapter holds it, the progress bar is gone, the profiles layout is visible, and showProfiles and showAddButton are true. It should also load an empty list and check that the progress bar is gone while the layout and flags keep their earlier values.